The dialog code identifies the positive and negative buttons by the bare integers -1 and -2. This happens in the builder, in AlertController.setButton and in DialogHandler. A reader has to guess what each number means, and a mistyped value would go unnoticed. The buttons should be identified by the standard DialogInterface names instead, with no change in behaviour.

AlertDialogBuilder passes -1 to setButton for the positive text or button and -2 for the negative button. AlertController.setButton switches on those literals to fill the negative or positive text and message slots, and DialogHandler.handleMessage switches on them to call the OnClickListener stored in obj. The doc comments in those classes also spell out "-1" and "-2". I plan to use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which should equal -1 and -2. They are compile-time constants, so they work as case labels. Adding local constants would only duplicate what Android already defines, and the listener already receives these values through message.what.

All three places need the same update, including the doc comments, so the builder, controller and handler keep agreeing on the values. The rest of the builder logic stays as it is, including the case where a positive button object leaves the label null. A test should check that a positive and a negative click still reach their listeners with which equal to BUTTON_POSITIVE and BUTTON_NEGATIVE, and that any other value passed to setButton still throws.